Analytics calls in the share screen still go through the old PostAnalytics helper. The rest of the app is moving its logging to a single, consistently named analytics entry point. The share screen should log the same share events as it does today, with the same arguments and at the same moments, through that common entry point, so analytics usage stays uniform across the app.

Today ShareFragment logs two events through PostAnalytics. It calls logShareToApp(pkg) just before launching the share intent, but only when PackageUtils reports the target package as installed. It calls logShareToPopularSns("Popular social networks") at the top of onClick, which means it runs for every click routed there, including ids such as copy and more that share nothing. The other fragments, MemeEditor and NavActivity are switching to AnalyticsTracker with identical method names and arguments, so the fix here is a plain swap: change the import and the two call sites. I keep the logging position and conditions exactly as they are. Moving the onClick log into specific switch cases would change the reported numbers, and that is outside this task.

I still need to check that AnalyticsTracker really exposes logShareToApp and logShareToPopularSns with the same signatures, and that no other file still imports PostAnalytics once the whole migration is done. A test should confirm that a click on an installed-app share target logs exactly one share-to-app event with the package name, and that onClick still logs the popular-SNS event for every click, including copy and more.